The directories browser still leans on ad-hoc helpers that other desktop scenes are moving away from. The scrollbar stays drawn even when nobody is scrolling. Song rows use a bespoke tap helper instead of the standard click handling. The track duration caption goes through the generic string resolver rather than proper duration formatting. The scene should match the rest of the desktop UI: a scrollbar that hides itself when idle, standard click and long-click behaviour on rows, and consistently formatted durations.

Right now `DirectoriesScene` puts a `VerticalScrollbar(listState)` as a sibling of the Column inside the Box. It shares `listState` with the LazyColumn, so it tracks the scroll, but it is always visible. `SongRow` gets clicks and long clicks from the project's own `tapGestures` modifier. The duration caption renders `StringResolver.resolveText(it)`, which treats the duration as generic text rather than a time value. I want all three to use the shared conventions that other scenes are adopting. The record labels scene is already moving its row to a chained `onPress` modifier and its filter field to `value`/`onValueChange`/`width` names. So I swap the scrollbar for the auto-hiding variant, and pass the BoxScope (`this`) so it can align itself inside the Box. I replace `tapGestures` with Compose's `combinedClickable(onLongClick, onClick)`, which keeps both gestures and adds the standard indication and accessibility semantics. The duration goes through `DurationFormatter.formatDuration`.

The import of `combinedClickable` probably needs an experimental-foundation opt-in, depending on the Compose version, so I need to check that. The `tapGestures` import goes, but `onPress` is still imported and probably still used elsewhere in this file. With `combinedClickable` there is now a ripple on top of the highlighted background, which should look fine. Tests should pin a few things down. Long click on a song row still fires `onLongClick`, not `onClick`. A known duration renders in the expected monospace format. The scrollbar still follows `listState`.